The gesture change callback stores the toast busy text, the coroutine scope and the failure text in fields named deviceName, deviceInfo and sessionId. Those names say something false about the contents and make the showToastMessage call hard to follow. The fields should be named for what they hold.

In GestureLambda, invoke picks the session and builds an action. For kind 2 that is a ModeCheckSuspend; otherwise it comes from DeviceControls.gestureAction. It then passes deviceName, deviceInfo and sessionId straight into ComposeHelpers.showToastMessage. The caller SettingsSectionContent fills the equivalent fields on DeviceSettingsContent from busyText, coroutineScope and failureText. So the three fields have never held a device name, device info or a session id. They hold the busy message, the scope and the failure message. I am renaming them to busyText, coroutineScope and failureText. Behaviour and argument order stay the same.

SettingsLambda carries the same trio and should be renamed the same way. Its header comment explains the old names, so that needs an edit. DeviceSettingsContent needs its fields, its locals in invoke, the remembered-callback changed checks and its docs renamed. SettingsSectionContent needs its assignments updated. Since these are public fields, I still need to search for any other code that writes them, including wherever the callbacks' fields get filled. No new test is needed. An existing check that a gesture change shows the right busy and failure texts should still pass.